JsApi handlers run on the WebView's JavaBridge thread, but they post page events that touch views and routes straight away. The H5 tests call the bridge on the test thread, so they never catch this. The tests should call the bridge from a separate thread, the way a real WebView does, so that the page-handling path is exercised.

Right now the js helper in H5JobsTest gets the "_dsbridge" interface and calls its "call" method directly, then returns the result. That runs on the test's main thread. On a device, the WebView calls @JavascriptInterface methods on its JavaBridge thread. JsApi.post puts the CommonEvent on the bus from whatever thread it is called on, so H5Page.onEvent would touch views off the main looper. I am moving that hand-off into JsApi with AppHelper.postDelayed(…, 0). Once that is done, the test has to match: it should call the bridge on a new Thread, join it, and then run the main looper with AppRun.until(() -> true) so the posted event gets delivered before the assertions.

The helper now returns void. I need to check that no caller depends on the returned string, and switch any that do to asserting on side effects instead. If join is interrupted, it becomes an AssertionError. The tests should pin down that the events still reach the page, and its views change, after a call that comes from a background thread.